The request models for league creation and activity enrollment reuse generic contact and profile fields. For example, the activity type is stored in "wechat" and the partner type in "email". This makes the calls hard to read and easy to get wrong. The field names should match the meaning the gateway expects.

In CreateLeagueTask, run fills a ContactInfo to call setActivitySportsType. The keyword goes into name, the sportsTypeNbr of the selected SportsRanking goes into phone, "LEAGUE_BALL" goes into wechat, and the tab-based partner type ("PERSONAL" or "SPORTS_TEAM") goes into email. GatewayApi then maps these to uuid, sportsType, activityTypeCode and parterType. Nothing is broken at runtime, but the mapping exists only in the reader's head. Any caller that swaps a field sends the wrong value to the gateway without any error. The same pattern shows up in UserProfile for activityEnroll, in ListPage for sureRoundResult, and in the summary object for activityParterConfirmOrUnConfirm.

I'll rename the ContactInfo fields to uuid, sportsType, parterType and activityTypeCode, and update every writer and the GatewayApi reader together, because old names left anywhere stop compiling. The tab check keeps its current behaviour: with any tab other than 0 or 1, parterType stays at its empty default. A test should check that the request map for setActivitySportsType carries the same four values under the same keys as before.